The location onboarding view model does not fit how Mavericks view models are now built through Hilt. Mavericks cannot get an instance from Hilt, and the class still calls the older error-reporting and dispatcher helpers that the other view models have moved away from. Its state is also hard to read: "async" and "loading" say nothing about their meaning. The view model should be created through Hilt like its siblings, match the current helper and analytics APIs, and expose state whose names say what they mean: whether to show the onboarding, and whether to ask for the location permission.

Today `LocationOnboardingViewModel` is an `@AssistedInject` class with a companion that delegates to `HiltMavericksViewModelFactory`. Nothing in the class gives Hilt an assisted factory for it, so that companion has nothing to resolve. In `init` it works out the onboarding screen and runs `shouldShowLocationOnboarding.shouldShow` through the function form `reportOnError({ ... }, this)`, on `coroutineDispatchers.io()`, and stores the result in `async`. `onConfirm` sets `loading = true` and resets `async`. `onClose` and the skip handler only reset `async`. `onReset` clears `loading`. `setOnboardingSeen` uses the same old `reportOnError` call.

The sibling view models show where the shared code now stands. `BindersViewModel`, `VisualSettingsViewModel` and `PremiumStatusViewModel` all declare an `@AssistedFactory` interface that extends `AssistedViewModelFactory<VM, State>`. Binders chains `suspend { ... }.reportOnError(this).execute(dispatchers.io)`, with `io` read as a property. The location view model should follow the same pattern: a nested factory interface extending `AssistedViewModelFactory<LocationOnboardingViewModel, LocationOnboardingState>`, the extension form of `reportOnError`, and `coroutineDispatchers.io` as a property. The call `statsService.logAnalyticsEvent` probably also needs its argument named `statName` instead of `message`; I need to check that signature. I am not inventing a separate creation path, because the Hilt/Mavericks bridge already expects the assisted factory. The factory also has to be bound into the Hilt view-model map, probably under a view-model key in the module where the others are registered. That binding still needs a look.

The state now lives in `LocationOnboardingState` with `shouldShowOnboarding: Async<Boolean>` and `shouldAskForLocationPermission: Boolean`. I am renaming the uses to match. The meaning of each field stays the same: confirm sets the permission flag and it stays true until `onReset` clears it, while close and skip only reset `shouldShowOnboarding` to `Uninitialized`. That reset matters. If the earlier `Success(true)` stayed in state, the screen could show the onboarding again after the user has dismissed it. I am updating the comments so they name the new fields. Every fragment or composable that reads `async` or `loading` from this state has to move to the new names too. I still need to search for those readers.

Some edge cases should keep their current behaviour. `logEvent` returns early when `messagePrefix` is null, so no analytics event is sent for a screen without a prefix. `setOnboardingSeen` writes the seen flag and leaves state unchanged, since its reducer returns `this`. A failure in `shouldShow` should still be reported and end up as `Fail` in `shouldShowOnboarding`, not crash.

A test should check the following:
- After init, `shouldShowOnboarding` ends as `Success` holding the use case's result, and `shouldShow` receives the screen chosen for the login versus the main case.
- `onConfirm` sets `shouldAskForLocationPermission` to true, resets `shouldShowOnboarding` and calls `setSeen`.
- `onClose` and skip leave the permission flag false and still call `setSeen`.
- `onReset` clears the flag.
- Analytics receives the prefix joined with the event suffix as `statName`, and nothing when the prefix is null.
- The assisted factory creates the view model from a given initial state.